When several images are loaded one after another, for example in a list, a finished network download is checked against whichever view and URL were requested most recently, not the ones it was started for. Images get dropped or can land in the wrong view. Cached files on disk are also never found, so every image that is not in memory is downloaded again. Each download should show its bitmap only in the view it was meant for, and images already saved to the local image folder should load from disk.

Right now HNImageUtil stores the target view, and probably the URL, in instance fields that every call shares. The loader checks the memory cache, then a local file, then starts a DownloadTask. When a download finishes, onPostExecute reads those shared imageView and imageUrl fields. So if a second request has come in since, the result is compared with the newer view's tag and URL. The bitmap is thrown away, or it goes onto the newer view when the tags happen to match. The local-file step has a separate problem: it passes only getImageName(imageUrl) to decodeSampledBitmapFromResource, without the HNBaseInfo.imgPath directory. I expect that path never resolves, the decode returns null, and every such image goes to the network.

The smallest fix is to have each DownloadTask copy the view and URL into final fields when it is created. A task is created and executed right after the shared fields are set for that request, so the copy holds the right pair. onPostExecute then checks and sets only its own taskView against taskUrl. I could also rework the helper so it takes the view as a parameter and drops the shared fields, but that changes every caller. The tag comparison stays, so a recycled view whose tag has since changed still rejects a stale bitmap. I still need to confirm where imageUrl is assigned before the task is built.

For the local lookup I prefix HNBaseInfo.imgPath. This should match where downloads are written, but I need to check that against the save code. Tests should cover two quick requests into different views, where each view gets its own bitmap, and an image that already exists under imgPath, which should load without starting a download.